When a guardian with full access opens the phone book to invite more parents, the people they already invited from the phone book still show up in the search results. The phone book should leave out contacts invited earlier from the parents list. Then nobody can invite the same person twice by mistake, and the list is less cluttered.

Right now the invite button, and the permission callback for request 308, open PhoneContactListActivity through createIntent, passing watchUserId, contacts3.size() and contactData. createIntent only puts the watch user id into the intent and drops the count, so the phone book has no idea who has already been invited. ParentsListActivity already keeps selectedPhoneContacts, probably filled from the EXTRA_NAME_PARENT_DATA result the phone book hands back. Passing that list is cheaper than rebuilding phone contacts from contacts3, which holds server entries and not phone book rows. I'm changing createIntent to take a List<PhoneContact> and put it in the intent as the EXTRA_NAME_PARENT_DATA parcelable list, which setupViews then leaves out of the results.

The cast to ArrayList will throw if a caller passes some other List type. selectedPhoneContacts still needs a look to confirm it is an ArrayList, and null has to stay allowed. The count argument is replaced by the list, so PhoneContactListActivityTest should pass null. In ParentsListActivityTest, Grandma needs an id so the exclusion can match her. The test invites her, taps btn_insert again, searches "Grand" and expects the no-result message.